The chip component no longer builds against the current helpers. The contrast-color picker now takes one more integer argument, and the label content it renders has been renamed to the shared text-with-icon content. Update the chip so it compiles and renders exactly as before: same contrast logic, same faint container wash, same border, same icon dimming when disabled.

The chip checks whether the theme's surface color is dark. It then asks `AudioFilesKt.pickContrastColor` for a content color, picking between `colors.contentColor` and `colors.containerColor`. When disabled, the icon tint drops to 0.38 alpha. The container is a 0.15 or 0.1 alpha wash of the content color, and the border is 0.3 or 0.2 alpha. The slot lambda wraps `ChipLabelContent(iconValue, iconTint, text)`. The picker's signature now ends with an extra int after the composer, probably the usual changed-flags parameter, so I pass 0 the way other call sites pass plain zero flags. The label class has been folded into `TextWithIconContent`, which takes the same three values.

I am deliberately keeping the rest as it is, with a minimal adaptation. The lambda key -2092758680, the `54` flags and the Surface arguments stay untouched so composition identity doesn't shift. I still need to check that `TextWithIconContent` has the same parameter order (icon, tint, text) and draws identically. A test should render the chip on dark and light surfaces, enabled and disabled, and pin the content color, the container and border alphas, and the disabled icon tint.